Several view holder and listener classes have numbered names that say nothing about their role, such as CategoryViewHolder2, CategoryViewHolder3, ItemClickListener2 and FocusChangeListener2. They are hard to tell apart when reading the category adapters or their focus handling. Give them names that describe what they hold or do, and keep behaviour exactly as it is.

In FocusChangeListener, the category-row constructor takes a CategoryViewHolder2. Types 0 and 2 (the default branch) both cast this.item to that class. The cast target matches the constructor's parameter type in both branches. CategoryViewHolder2 simply wraps a TitleBindingBase and exposes its root as the item view, so I am renaming it CategoryTitleViewHolder. Alongside it, ItemClickListener2 becomes AdapterClickListener, FocusChangeListener2 becomes MediaFocusListener, CategoryViewHolder3 becomes MenuCardViewHolder, and ContentAdapter2 becomes SelectionAdapter. I considered folding the holders into one generic holder, but each has its own binding type, and merging them would change behaviour. A plain rename does not.

Every reference has to move together. That includes the constructor parameter and the two casts here. In EpisodeCategoryAdapter and CategoryAdapter it includes the casts, onCreateViewHolder and the click-listener construction. Other users of the old names probably exist elsewhere and need a project-wide search. The numeric type codes passed to the listeners (0, 2, 8, 12) stay the same. There is no new logic to test. A compile plus a quick focus and click check on both category lists should confirm that the casts still line up.